The comparison logic for ad eCPM records is broken. When two entries differ by ad platform or code id (or, for series entries, by ad type), it always reports "greater", so ordering is not symmetric. Sorted collections and sorting misbehave. Entries need a consistent, well-defined order.

Right now the compareTo in the ad id eCPM type returns 1 whenever adPlatform differs, and also whenever codeId differs. The series eCPM type does the same when adType differs. Only the tie-breaking branch, which uses Long.compare on execTime in reverse, gives a real ordering. Because of this, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract: sorting can throw "Comparison method violates its general contract". Tree-based sets and maps can also lose or duplicate entries.

The fix is to return a proper signed result in each branch. I'll use String.compareTo for adPlatform and codeId, and Integer.compare for adType. This keeps the existing priority order of fields and the descending execTime tiebreak. The timing and print wrappers stay as they are. If this record's adPlatform or codeId is null, the equals calls before them would already fail, but a null in the other record would now throw in compareTo where it used to return 1, so this does add a new failure. Tests should check that compareTo is antisymmetric for records that differ in each field, and that sorting a mixed list gives a stable, deterministic order.